The generated-style binding classes for screens such as the stepper screen do not compile against the standard androidx data binding library. They refer to a component type, an included-layouts type, helper methods and an id resource class by short, unclear names. They also leave out two abstract methods that the library requires every binding to implement. These screens should build and behave as ordinary data bindings: views found by id, the root tagged, and bindings invalidated and executed through the usual lifecycle. This matters because the app cannot be assembled while these classes point at names the library does not provide.

StepperBinding collects five slots: the root and four views found by id, namely appBarLayout, toolbar, stepper_layout and agro_operation_save_fab. It hands them to the AgroOperationCreateBinding superclass in the order fab (4), app bar (1), stepper (3), toolbar (2). The constructor sets dirtyFlags to -1, clears the root's tag, and then calls z(view) and r(). The method i() resets the flags, q() reports whether they are non-zero, and r() sets them to 1 and calls x(). The component type is l1.d_2, the includes type is ViewDataBinding.i_2, the mapping helper is u, and ids come from R.IdResources. None of these are names the androidx library or a normal R class exposes, so the class cannot link.

Each short name can be identified from what it does in these lifecycle roles. u takes the component, view, slot count, includes and id map, so it is mapBindings. z on the root view is setRootTag. r marks everything dirty and then calls x, so r is invalidateAll and x is requestRebind. i clears the flags, so it is executeBindings, and q is hasPendingBindings. The includes type is IncludedLayouts, the component is DataBindingComponent, and R.IdResources becomes R.id. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false.

I rename in place rather than add a shim layer that forwards the short names to the real API. A shim would keep the unclear names alive and would still leave the missing abstract methods unimplemented. The superclass argument order stays exactly as it is, because the superclass takes its arguments by position. Swapping them to slot order would put the wrong view in a field, and the compiler would not catch it where the types happen to coincide. The slot count of 5 still matches slots 0 through 4, and includes stays null because the layout has no includes.

The same rename has to be applied to the sibling bindings, such as SimpleListBinding, TitleDescriptionBinding and SpeedDialListBinding, and probably to others in the package, or the build still fails. The superclasses, including AgroOperationCreateBinding, probably need constructors that take a DataBindingComponent. I still need to check that, along with the factory or mapper that instantiates these bindings.

A test should inflate the stepper layout and bind it. It should check that each superclass field holds the view with the matching id, for example the FloatingActionButton from agro_operation_save_fab and the Toolbar from toolbar. It should check that hasPendingBindings is true right after construction and false after executeBindings runs, and that invalidateAll makes it true again. It should also pin down that setVariable returns false for any id, so an unknown variable is reported as not handled.